Three MusicManager methods have names that do not match what they do. getMusicSetByAlbumKey finds a playlist by name, or creates one. addFavourites adds songs to any playlist, not only the favourites. moveMusicsToSet removes songs from a playlist. Readers of callers and tests are misled. Please rename them to describe their real behaviour, with no change in behaviour, and update every caller and the backup documentation.

Today getMusicSetByAlbumKey takes a playlist name, queries playlists by "p.name = ?", and creates one at the end of the list if none matches. It has nothing to do with album keys. addFavourites takes any playlistId and returns how many songs were not already in that playlist. Lists 1 (favourite) and 2 (dislike) exclude each other. moveMusicsToSet deletes music_playlist rows for the given set, so it removes songs rather than moving them. I'll rename the three methods to findOrCreatePlaylist, addMusicsToPlaylist and removeMusicsFromPlaylist. I'm choosing a plain rename over keeping deprecated aliases, because every caller is inside the app and the old names would keep misleading readers.

Callers to update are AddPlaylistDialog, AddToPlaylistDialog, MusicSetAddFragment, ActivityEdit, MusicPlayService's favourite toggle, and PlaylistBackup. PlaylistBackup's resolvePlaylists comment says names are "looked up by album key", so that wording needs fixing too. The tests in PlaylistsTest, SongMenuTest, MoreMenusTest and MusicManagerTest need the new names. Bodies stay unchanged, so the existing MusicManagerTest assertions should still hold: add counts of 2, 0 and 1, favourite/dislike exclusion, find-or-create returning the same id twice, and removal leaving a music count of 2. Those assertions are what pin down that nothing changed beyond the names.